In the range wizard page, typing a very large number (above 2147483647) into the material index or row count field is not caught. Next stays enabled, and clicking it makes the page fail on parsing. Only the first-row field is validated today. Both fields should reject values that do not fit an int with an error message, so the user cannot move on with a number the page cannot store.

Today validate only looks at the first-row field. Its catch of NumberFormatException already turns a digit string too large for an int, such as "3000000000", into a "wrong first row number" error. materialIndexText and materialRowCountText are not checked at all. When the user clicks Next, the page calls Integer.parseInt on materialIndexText if it is non-empty, and the existing comment there says oversized digits make that call throw. The row-count field is probably parsed the same way. I'll keep the parsing where it is and stop bad input from reaching it. After the first-row check, and only if status is still OK, I'll try parseInt on each of the two fields when it is non-empty and set an ERROR status with "number too large" on failure. That keeps the first-row message first and leaves blank fields valid, as the doc comment promises. I'll update that doc comment, and the comment at the parse site, to say validate rejects these values and keeps Next disabled.

This check only catches what parseInt rejects, so any other format gets the same message. Whether these fields already limit input to digits still needs a look. Tests should confirm that "3000000000" in either field gives an error status, that 2147483647 passes, that blank passes, and that a bad first row still reports "wrong first row number".